If the first start of the app fails while seeding the recipe database, every later start still treats seeding as done, so the app stays without its recipes for good. Seeding should be retried on the next start until it completes once, and never repeated after that.

Today LoadingActivity writes completed_create_db as true before any recipe is inserted, both when the key is missing and when it is stored as false. If creating the DatabaseHelper or inserting fails after that point, the flag already says the work is done, and no later start retries it. My fix is to write the flag only after the insert loop finishes. Then a failed run leaves the flag missing or false, and the next start seeds again. A start after a successful run still skips seeding. One case needs a look: a failure partway through the inserts, after some recipes are already stored, would probably produce duplicates on the retry.

The existing test in RulesTest only checks that a second start adds nothing. I am extending it to make the first start fail on purpose. I create a directory at the path from getDatabasePath("recipes.db"), so the database cannot be opened, and launch once. Then I remove the directory and launch twice. The test should show that the retry seeds everything and the following start adds nothing, leaving the existing assertion of 5 recipes. Because the directory is empty, delete() should remove it. I still need to check that launch() tolerates the failing first start without failing the test itself.